In the Favourite screen, the click handlers for the two favourite buttons are named the opposite of what they do. The handler called markFavourite actually removes the word from favourites, and unmarkFavourite actually adds it. Anyone reading or extending this code is likely to wire things up wrongly. The TextToSpeech setup also carries a redundant cast, and its constants are read through the instance rather than the class. Both make the code harder to read and draw IDE warnings. Please make the names match the behaviour without changing what the buttons do.

Right now favouriteButton's click goes to markFavourite, which hides favouriteButton, shows unfavouriteButton and calls favouriteStore.unmarkFavourite(wordId). That is a removal, and its own doc comment says so. unmarkFavourite does the reverse and calls favouriteStore.markFavourite. The behaviour is right and the doc comments describe it correctly. Only the private method names are inverted, and they also clash with the store's methods, so favouriteStore.unmarkFavourite sits inside markFavourite. I'll rename them to removeFromFavourites and addToFavourites and point the two setOnClickListener lambdas at the new names. Each button keeps its current target, so the visible toggling and the red and green toasts stay as they are. I won't rename the store methods. That would reach into other code for no benefit, because they already say what they do.

The activity implements TextToSpeech.OnInitListener, so the (TextToSpeech.OnInitListener) cast on this in the constructor call adds nothing. I'll drop it. In onInit, tts.SUCCESS, tts.LANG_MISSING_DATA and tts.LANG_NOT_SUPPORTED are static constants read through an instance. Writing TextToSpeech.SUCCESS and the rest gives the same values, removes the warning, and avoids any suggestion that tts must be initialised at that point. The control flow stays the same: the read button is enabled only on SUCCESS with a supported English locale, and otherwise the error is logged.

The methods are private, so the renames don't reach beyond this class. Still, I should search the project for any layout android:onClick attribute that refers to the old names. A test should check the current behaviour rather than the names. Tapping favouriteButton should remove the word from the store and swap the buttons' visibility. Tapping unfavouriteButton should add the word back and swap them again. The read button's enablement should still follow the onInit result.